The survey question coded choice DAO implementation is written against classes and methods with unclear single-letter names (g_2, b_2, i_2, f_2, c(), m(), g(), stmt.a). Nobody can tell what it does without a mapping, and it does not line up with the other DAOs being moved to the public Room and lifecycle APIs. I want it to use the standard Room database, adapter, query and LiveData types and methods, with unchanged behaviour. It should also use the renamed date converter methods and satisfy the DAO interface's update method, so the project compiles and stays maintainable.

Right now the class holds a database typed g_2 and two adapters typed b_2. One adapter inserts into survey_question_coded_choices with OR IGNORE and a nullif on the id. The other deletes by id. Each adapter overrides b() for its SQL and d(f_2, value) for binding, and binds through a field, as in stmt.a.bindLong. Writes are bracketed by database.c(), database.m() after the adapter call succeeds, and database.g() in a finally. Reads build an i_2 via i_2.a(sql, 1), bind with c(), query with l(...) or k(...), and release with o(). The live query subclasses c_2, registers an e_2.c_2 observer through database.d.b(...), and returns the .b field. None of these names say what they are, and the neighbouring DAOs are switching to androidx.room and androidx.lifecycle types, so this file has to follow or the shared database type no longer fits.

The fix is a straight renaming onto the public API, not a rewrite. The database becomes RoomDatabase. The insert adapter becomes EntityInsertionAdapter, with createQuery() and bind(SupportSQLiteStatement, value). Binding goes straight to stmt.bindLong, bindString and bindNull. The delete adapter becomes EntityDeletionOrUpdateAdapter, because a delete-by-key adapter is exactly that type, and its call becomes handle(item) instead of e(item). Insert uses insert(item). Transactions become beginTransaction, setTransactionSuccessful and endTransaction, in the same try/finally shape, so success is marked only when the adapter returns normally and the transaction always ends. I could regenerate the whole file with the annotation processor instead. But these hand-kept classes carry comments about bind order and statement lifetime, and the other DAOs are being edited in place, so I keep the structure and only swap the names.

The queries map onto RoomSQLiteQuery.acquire, bindLong, database.query(statement, null) or query(statement), and release(). The live variant becomes ComputableLiveData, built on getQueryExecutor(). It implements compute(), keeps the InvalidationTracker.Observer in a field, registers it once through getInvalidationTracker().addWeakObserver, and returns getLiveData(). The shared statement is still released only in finalize, and the cursor is still closed after each compute. GenericTableObserver is passed where an InvalidationTracker.Observer is expected. I still need to check that its declared type and constructor match the new tracker API.

The date conversion calls move from dateToTimestamp and fromTimestamp to toTimestamp and toDate, and the blood pressure DAO makes the same change. The DateConverter class itself has to expose those names, or nothing compiles. The null handling stays: a null timestamp is bound as NULL at position 9, and reading a null column is passed to the converter as before.

The DAO interface probably declares update(SurveyQuestionCodedChoice) now, so this class needs an override to compile. I give it a body that does nothing, marked as not implemented here. Any caller that expects it to write should be checked, since it currently has no effect. The bind positions 1 to 9 and the column list must stay in step. I am not touching the SQL strings, so that holds. Some comments still name the old letter methods and probably need rewording.

A test should insert a choice with id 0 and with an explicit id and check that the ids are stored as described. It should insert a duplicate id and check it is ignored without an exception. It should round-trip the nullable fields (questionName, name, locale, answerConceptId, latestRefreshDate) through getChoicesBySurveyId, delete by id, and check that the LiveData query emits again after an insert into the table.